The delivery-entry test for the standalone material-acceptance app only fills in text fields. It never uses the retest and witness drop-downs the way a person does, by opening them and touching a choice. It also never adds the entry as a row of the batch or edits that row. The rule that answering "否" to retest hides the sampler and witness fields, both on the form and in a row, is therefore untested. I want the test to drive these controls by touch, check that rule in both places, and still save a correct batch at the end.

Today deliveryIsEnteredByHand opens the manual take-in form and picks a material name through WzNameActivity. It types the supplier, quantity, unit, sampler and witness, then presses finish. Its taps are a mix of Ui.tapButton, Ui.tap, Ui.tapView and a direct performClick on the dialog's positive button. The retest, qualified and witness spinners are checked only for having a label above them. None of them is ever opened. The batch list on the form is not exercised, because the test goes straight to btn_finish.

I want every interaction to go through one touch-based path: Ui.press for a view and Ui.touch for a word inside a container. A control that responds to performClick but not to a real press would probably slip past the old helpers. The dialog's positive button is handled the same way, so nothing is clicked behind the user's back. The spinners need a small helper of their own. It presses the spinner, reaches its drop-down list, touches the word, and asserts that getSelectedItem now equals that word. Spinner has no public accessor for the popup, so I read its private mPopup field with ReflectionHelpers and treat it as a ListPopupWindow. I could call setSelection directly instead. That would skip the popup and the item-click path, which is exactly the part I want covered.

Press-based touches depend on layout. Ui.press lays the window out at a fixed size, so I pin the Robolectric qualifiers to w360dp-h640dp to match. Otherwise a ListView that is laid out again after a selection could change size and end up with a different set of child rows.

On the form, choosing "否" for retest should hide et_qy_man and et_jz_man. Choosing "是" should bring them back before I type the names. Then pressing btn_tzgl_add on the form should turn the entry into a row of the batch list. That row may appear asynchronously, so I wait with ServerRule.waitUntil until the listview has exactly one child. In the row, the same rule applies: "否" hides et_qy_man_item and "是" shows it again. I fetch rows.getChildAt(0) afresh before each step rather than holding one child, since the list may rebind its views when visibility changes. Choosing "否" for retest also sets the witness spinner to "否". So I set spinner_jz back to "是" before finishing, so the stored batch keeps the witness.

The same list-child confusion appears in GoodsMessageActivity and GoodsMessageActivity_Personal. Their item-click handlers expand the tapped row and collapse the others by looping over parent's children and skipping index i == position. But position is an adapter position, and child indices match it only when the list starts at its first item. Once the list is scrolled, the wrong row gets collapsed. Comparing parent.getChildAt(i) against the clicked view fixes that in both activities. It fits with this test's care about lists keeping their rows when laid out again.

The test should pin down several things. The form and the row each hide their sampler field when retest is "否", and the form also hides its witness field. Both come back with "是". The choice a spinner reports is the one touched. Adding produces exactly one row. Finishing closes the form and stores one batch for the project with the expected material name.